The toolbar title never changes. setToolbarTitle takes a title and a style but does nothing: the toolbar keeps its old text, and the left-align icon for pour over mode is never shown. The toolbar should show the given title, with the icon only when the pour over conditions hold.

Right now setToolbarTitle checks whether style is 1, mSelectedView is not 0 and pref_pour_over_mode_enabled is on. When all three hold, it calls ContextCompat.getDrawable for ic_v60_left_align_24dp and then throws the result away. The workout string is never used at all. So the method has no effect, and callers that expect the toolbar to show their title get nothing. The app-start check that looks for "History" among the visible texts probably relies on this title being set.

The fix is to keep the drawable in a local that starts as null, pass it to mToolbar.setLogo, and then call mToolbar.setTitle(workout). Calling setLogo on every call, even with null, matters for the edge case. If the user moves from a pour over styled title back to the history view or a plain style, the logo has to be cleared and not left over from before. This needs the Drawable import. A test should check that the title text shows on start, and that the logo is present only under the pour over conditions.